The PDF rendering helper calls into the Pdfium wrapper through single- and two-letter method names such as M, v, S, B, w, f0, b0, j and i. Nobody reading the code can tell which call opens a document, counts pages, measures a page or renders one, so the page layout, print and zoom logic is hard to review or change without errors. Please move the helper to the wrapper's descriptive API, named for open, count, measure, render and close, and keep rendering, print output, caching and fit/zoom page counts exactly as they behave today.

Right now PdfUtils drives Pdfium entirely through opaque methods. When loading, it calls M with the ParcelFileDescriptor and then v for the page count. When rendering a page, it calls S(index), then B(index) and w(index) for the point width and height that decide isVertical. After that it calls f0 for the original-size print path (shouldOrigin, a printConfig present, print model 5) or b0 otherwise, and j(index) at the end. Teardown calls i, and the fit/zoom setup calls v again. The behavior is fine, but the names hide intent, and the inline comments and variable names are the only clues to what B and w return.

The need is readability. From each call site the mapping is clear: M opens the document, v gets the page count, S and j open and close a page, B and w give the page width and height in points, f0 and b0 render for print and for screen, and i closes the document. Since Pdfium now exposes openDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmapForPrint, renderPageBitmap, closePage and closeDocument, I'll switch every call site over. A thin local wrapper around the old names would keep both vocabularies alive, and comments would drift, so neither is better. Arguments and their order stay as they are, including the two trailing true flags on the print render.

The main risk is a wrong mapping, and three spots need care. Width and height must not be swapped, because isVertical is true when the height is at least the width. The print and screen render calls must stay on their own branches. getPageCount has to replace v in all three places, including the multiplication by pagesPerView in zoom mode. It is also worth a quick check that the other files that use Pdfium, probably there are some, get the same renaming so nothing still calls the old names.

A test should open a known PDF and confirm that the page count matches in fit mode 1 and equals the real count times pagesPerView in zoom mode. It should also check that a portrait, a landscape and a square page keep the same orientation as before, and that the print-model-5 path still produces original-size bitmaps while the normal path's output and cache behavior stay the same.